The generated web-service proxy implementation classes, such as RetailerServiceUIImpl and LoggingFacilityServiceUIImpl, open classpath resource streams for the logical-ports and type-mapping XML in their constructors but never close them. Only the protocols stream is closed. Every time a proxy is constructed, two streams are left open until garbage collection, if then. Over time this can hold file handles or jar entries open in a long-running server. Both constructors of each proxy should release every resource stream they open once it has been read.

Today the no-argument constructor of RetailerServiceUIImpl closes the protocols.txt stream after loadProtocolsFromPropertyFile. For lports_1.xml it passes getResourceAsStream straight into init, and for types.xml it passes it straight into _typeRegistry.fromXML, so nothing keeps a reference that could be closed. The constructor that takes a ClientComponentFactory does the same with both XML streams. Unless init or fromXML close their input themselves, which I would rather not rely on, those streams leak on every construction.

The fix follows the pattern the class already uses for protocols.txt. I assign each stream to a local InputStream, hand it to init or fromXML, then call close. In the first constructor I reuse the existing is variable. In the factory constructor I declare one, since none exists there. A try/finally per stream would also close the stream when init or fromXML throws, but that adds a lot of nesting to generated-style code. The existing protocols handling doesn't do it either, so for now I keep it consistent and straightforward. The exception path still leaks. LoggingFacilityServiceUIImpl has the same structure and gets the same treatment, and other proxy implementations in the project probably need a look too.

One edge case is a missing resource. getResourceAsStream then returns null, and calling close on it throws a NullPointerException, whereas before init received the null itself. That is worth keeping in mind, though the resources are expected to be packaged alongside the classes. A test should construct each proxy through both constructors and check that construction still succeeds and that the logical port and type registry load as before.